The card binding view model takes its router as a NavDestination and holds its background work as an unclear `q1_2` type. The feedback screen's load needs to launch and keep a coroutine job on the view model and navigate through the shared Router. Otherwise it cannot wire in cleanly.

Right now CardBindingViewModel receives a NavDestination from the constructor parameter named router, and its `job` field is typed as `q1_2`, a name whose meaning is unclear. Neither type suits what the store's launch blocks expect. The new load action for the feedback screen collects `cardBindingInteractor.state` and shows a BindingFailure's error, so the view model should track that work as a kotlinx.coroutines Job and navigate through router.Router.

I'm retyping the field to Job and the constructor parameter to Router, not adapting or casting at each call site. This keeps the view model's surface honest. The factory also has to change: it casts `dependencies.router.get()` to NavDestination today, and that cast must become Router. Otherwise the constructor call no longer compiles, and a mismatch would probably surface as a ClassCastException at runtime. Other users of the `job` field still need a look. A test should build the view model through the factory and check that the router resolves as a Router.